The question screen no longer builds against the shared course activity base in the uni module. The exercise-submission screen, the uni configuration and the question "more" dialog now live in the uni packages. The base class also no longer offers the fragment-state-restore callback, and no longer provides the question logic, theme plugin, request-cancel or theme hooks the screen relied on. The question pager should compile and behave as before: question and answer-card fragments still get wired up when attached, including after recreation, and theming and request cancellation still work.

Today QuestionActivity extends BaseCourseActivity from the uni package, but it still imports SubmitExerciseActivity, UniConfig and QuestionMoreDialogFragment from their old servant locations. It also overrides members the base class apparently no longer declares. onRestoreFragmentState is marked as an override and calls super, and applyTheme carries @Override. Elsewhere the activity presumably still calls getQuestionLogic, getThemePlugin and cancelRequests as if the base supplied them. onCreate is declared protected, which clashes if the base now declares it public, since an override cannot narrow visibility.

The imports are the easy part: point them at the uni packages where those classes now live. QuestionMoreDialogFragment in uni gains a newQuestionBundle helper. I still need to check whether the screen's menu code should build its arguments that way, with "action_enable" tied to whether the current page is a question. For onCreate I widen it to public.

The fragment wiring matters most. The body of onRestoreFragmentState hands UniQuestionFragment instances to questionFragmentDelegate, and it handles the answer card too. Without a base-class caller that code would simply never run. Rather than reinstate a custom hook in the shared base, I override the framework's onAttachFragment and forward to onRestoreFragmentState with a null bundle. This fires for every attach, fresh or restored, which is what the delegate wiring needs. I keep onRestoreFragmentState as a plain public method so its body stays intact.

Two edge cases follow. First, the bundle argument is now always null, so I have to read the rest of that method and confirm nothing dereferences savedInstanceState. Second, on recreation, fragments can attach during super.onCreate, before timeHelper and the other fields are set. I need to confirm the delegates tolerate receiving a fragment that early, as they probably buffer it. Attach may also fire for fragments other than the two types checked. Those fall through the instanceof checks harmlessly.

For the missing helpers I add local versions. getQuestionLogic returns QuestionLogic.getInstance(). getThemePlugin is public and returns ThemePlugin.getInstance(). cancelRequests delegates to mContextDelegate, which presumably is still reachable from the base class; that needs a check. applyTheme stays, minus @Override, and still paints viewPager with bg_window; whoever calls it now should be verified. Related moves elsewhere, such as ScratchBar switching to NavigationBar.DEFAULT_PADDING, indicate the surrounding modules are being moved together, so the build needs checking as a whole. A test should pin down three things. On both fresh start and recreation, the question fragments and answer card reach their delegates. The theme background is applied to the pager. Leaving the screen still cancels outstanding requests.